When the reserve profile screen is recreated, for example after rotation, it forgets what the launching intent said: the activity mode and other values read from the extras stay empty. Separately, looking up a recipient that doesn't exist leaves the database cursor open. The screen should keep its mode across recreation and release the cursor in every case.

In onCreate the intent extras, and with them activity_mode and the related fields, are read only when savedInstanceState is null. On recreation the branch is skipped, so those fields keep their empty defaults and the screen behaves as if launched without data. The intent is redelivered on recreation, so I can read the extras unconditionally. Persisting every field through onSaveInstanceState would be more code for no gain. I keep a bare block in place of the condition so the body keeps its indentation. The existing null check on extras still covers launches without extras.

In the recipient lookup, query.close() sits inside the getCount() > 0 branch. An empty result, or an exception while filling the views, leaks the cursor. Wrapping the body in try/finally closes it on every path. If cr.query can return null, that is probably worth a separate look. Tests should check that the mode survives a configuration change and that a lookup with no match raises no leaked-cursor warning under StrictMode.